Lateinit property checks and equality comparisons in this file and the related screens and handlers call an opaque helper, `nf1`, through `nf1.s` and `nf1.b`. That makes the code hard to read and to trace. These call sites should go straight to Kotlin's standard runtime intrinsics for uninitialized-property failures and null-tolerant equality. Behaviour stays the same and the intent becomes obvious.

In `InvoiceSyncContinuation`, the lambda that loads into `activityBinding.imageView` calls `nf1.s("binding")` when the binding is null, then `throw null`. The invoice row merge compares the item description and unit with `nf1.b` before overwriting. The unclear name hides what these calls mean. From the call shapes and the comments in related classes, `nf1.s` is the lateinit "property not initialized" throw and `nf1.b` is a null-tolerant equality check. I'll call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics`. The other option is to keep `nf1` and just rename its methods, but that leaves an extra indirection that duplicates the runtime.

The merge logic must keep its exact shape. An empty row description or unit never clears the existing value, and only a non-empty, different value sets `shouldUpdate`. `throw null` stays after each throw call so the compiler still sees the path as ending. The same swap is needed in the delivery-note handler, `SystemIdInfo.equals`, `PropertyChecks`, the activity and click handlers, and comments that name `nf1.s`. Imports of `unnamed.nf1` go away where they exist. Tests should check that merging with an equal value leaves `shouldUpdate` false, that an empty value leaves the field as it is, and that a null binding still throws.